The voucher tests reach the voucher list and the "my vouchers" page by calling the activities' jump methods directly after sign-in. That skips the real entry points a user taps: the game detail page's voucher entry and the voucher entry on the MY tab. A broken or miswired entry would still pass. The tests should open each screen by clicking the same view a user clicks.

Right now both voucher tests go through WelfareScreens.open with a consumer. One calls VoucherListActivity.jump(m, 1, "Star Trail"), and the other uses an empty jump and then calls MyVoucherActivity.jump followed by Jobs.host.settle(3). That proves the activities render from a hand-built intent. It does not prove that the app's own views start them. The gift, rebate and points tests share the same weakness. So I am dropping open from WelfareScreens and changing myTab to return the MY page's BaseUserCenterBinding, which it gets through DataBindingUtil.getBinding on the fragment's view. Each entry is then a typed field the test can click. The list test clicks R.id.voucher_layout on WelfareScreens.gameDetail(). The "my vouchers" test clicks my.userInfoLayout. Once open is gone, the HomeActionListener import is no longer needed.

The binding's field names are unclear. userInfoLayout is the voucher entry, and its binding calls onShow, so I am leaving a comment next to the click. Otherwise a reader would take it for the profile row. The order matters: the voucher post has to happen after myTab() has signed in and before the click, so the page loads the claimed voucher. The tests should check that each click lands on the expected activity class and that "5 off 30" appears among the texts.